The loop that toggles remove mode in the children-devices menu names its delete button with the single letter `b`. That name hides what the view is and makes the block hard to read. Give it a descriptive name, with no change in behaviour.

When remove mode is toggled, the method walks each child of mChildrenDevicesLinearLayout. It looks up the bChildrenDeviceLVDelete button and holds it in a local called `b`. In remove mode it shows the button, attaches removeChildClickListener and tags it with the index `i`. Otherwise it hides the button with GONE and clears the listener. The logic is fine, but `b` tells a reader nothing. Renaming it to deleteButton matches the resource id and makes each of the five uses self-explanatory.

This is a local rename only, so nothing outside the method depends on it. I am deliberately not touching the flow, and I am leaving the tag set to the loop index and the flipping of removeMode as they are. Other files are changing alongside, probably similar renames elsewhere, and I should check they compile together. No new test is needed. Existing behaviour, meaning buttons visible and tagged in remove mode and gone otherwise, should stay exactly the same.